The response callbacks in the encrypted request client are written against an in-house call/callback/response abstraction. The API is now served through Retrofit 2, so these callbacks need to plug straight into Retrofit's enqueue. The behaviour must not change: decrypt successful bodies with the request's key, report non-success HTTP statuses by their formatted status code, and send transport failures to the client's shared error handling.

Today ResponseCallback implements ApiCallback<String>. It reads the payload from the public field response.body and the status from response.rawResponse.code. A successful response with a body is decrypted through CseRequestClient.decryptResponse using tag. A decryption ApiException goes to onError, and a non-success status goes to listener.onFailure. I could keep ApiCallback and wrap it in an adapter. That only keeps a second abstraction alive, so I will implement retrofit2.Callback<String> directly. Retrofit's Response exposes body() and code() as methods, and code() sits on the response itself, so there is no need to reach into the raw response.

The same swap is needed in ResponseCallback2, ResponseCallback3, the anonymous callback in buildCallback and the pendingCall key request. Once it is done there, the ApiCall types probably have no users left. I will keep where this class sends each outcome, although it is worth checking whether a non-success status here should go to onServerError, as it does in the sibling callbacks. Tests should pin down three paths with Retrofit responses. A successful body must decrypt through to onSuccess. An error response must reach the listener with the formatted code(). A thrown transport error must reach handleError.